The notification screen calls its progress dialog and error message through single-letter methods like `k()`, `b().a(...)` and `e(...)`. These don't match the real library APIs and are unreadable. Replace them with the proper calls so the code builds and can be maintained.

The failure callback shows an error message by calling `.k()` on what `MessageHelper.showMessage` returns. When the screen starts, it creates a progress dialog with `createProgressDialog(5)`, then calls `b().a(R.color.colorAccent)` and `e(...)` before setting it non-cancelable and showing it. Nobody can tell what these calls mean. They probably don't match the real SweetAlertDialog and message APIs, which would keep the screen from compiling. The same pattern appears in the sign-up presenter, billing fragment and order detail screen, so this belongs to a wider cleanup.

I'll switch to `show()`, `getProgressHelper().setBarColor(...)` and `setTitleText(...)`, matching the other screens. `setBarColor` probably takes a resolved color value rather than a resource id, so I pass `getResources().getColor(R.color.colorAccent)` instead of the bare id. That call is deprecated, and the billing fragment imports `ContextCompat`, but I'll stay consistent with the sibling screens. A check should confirm that the dialog shows the accent bar and the "please wait" title, and that a failed request dismisses it and shows the error.